The Jawfish entity declares that it implements GeckoLib's GeoEntity but does not provide what that interface requires, so the mod fails to compile or load. The Jawfish needs to satisfy the GeckoLib contract so it can be rendered through GeckoLib. Its animation file is an empty placeholder, so no animation behaviour is expected yet.

JawfishEntity extends WaterAnimal and implements GeoEntity, but the class has no animatable instance cache and does not override the two abstract methods GeckoLib expects: registerControllers and getAnimatableInstanceCache. As written, the class cannot build. I add a final AnimatableInstanceCache field created with GeckoLibUtil.createInstanceCache(this) and return it from getAnimatableInstanceCache, so each entity instance keeps its own animation state. This is the usual GeckoLib pattern.

registerControllers stays empty on purpose. The mod names no animation for the jawfish, and its animation file is a blank placeholder, so registering a controller that plays a named animation would point at nothing. I leave a comment saying this. The renderer and model side probably needs checking in the other files, because an empty controller set only works if the model and animation resources resolve. A test should confirm that a jawfish spawns and renders without GeckoLib errors and that each instance returns a non-null cache.